The OOBE "stay ahead" fragment no longer builds against the current shared utility and activity APIs. The logging helper is now imported from the framework utilities package, not the app's own utils. Layout inflation goes through the font-aware inflation helper. The launch activity's method for going home has a new name. The push-registration check on GCMRegistrar now uses its descriptive name in place of a bare single-letter method. This fragment has to follow those APIs, the same way the sign-in dialog and lifeline screens do, so the module compiles and behaves the same as before.

Right now this fragment imports JBLog from com.pridarix.up.utils. It inflates both of its layouts, oobe_stay_ahead_band for the band case and oobe_stay_ahead for the other, through WidgetUtil.inflate. In three places it sends the user home with LaunchActivity.goHome(true): when the flipper reaches the eighth page, at the end of the goal-saving branch, and in the later case before its break. It also guards GCM registration with GCMRegistrar.j(getActivity()). What `j` means is not clear from its name. The comment above it only says registration happens when it returns false. The surrounding project has moved on. The sign-in dialog fragment and the lifeline fragment now pull JBLog from com.pridarix.framework.utils and inflate with WidgetUtil.inflateWithFont, and the sign-in dialog calls GCMRegistrar.isRegisteredOnServer. This file still uses the old names, so it falls out of step and probably won't compile.

The fix is to follow the same renames here and not add any shims. I can see from the sign-in dialog that isRegisteredOnServer drops straight into the spot where `j` was used, with the same negation for "register if not yet registered", so the push logic keeps its meaning. I'll also fix the missing space in the cast at the second goHome call site while renaming it to gotoHome.

Edge cases to watch: the isPushSupported guard stays outside the registration check, and going home still happens whether or not push is supported. The page-index assignments for the band and non-band branches don't change. Only the inflate call in each branch changes. The JBLog.debug calls keep working once the import is repointed, as long as the framework JBLog provides debug. SocialShareActivity already calls JBLog.debug from that package, so it does. LaunchActivity has to expose gotoHome(boolean), and that still needs checking. The comment that mentions "GCMRegistrar.j" will be out of date afterwards and is worth rewording, though leaving it won't break the build.

There isn't much behaviour to test because this is API alignment. A test should confirm that finishing the last OOBE page and the goal-save path still reach LaunchActivity.gotoHome(true). It should also confirm that with push supported and the device not registered on the server, GCMClient.register() is called once, and it is not called when the device is already registered. Other callers of the old names elsewhere in the project probably need the same sweep.